The gadget utilities misbehave at negative coordinates and near the top of the world. Circle positions truncate toward zero, so blocks on the negative side land one block off toward the origin. The air-column counter climbs with no upper limit when it starts in open air. Both should give correct, bounded results everywhere in the world.

The circle routine builds each class_2338 by casting the double coordinates straight to int. That truncates toward zero, so a value like -3.5 becomes -3 rather than -4. Positions with negative x, y or z are therefore pulled one block toward the origin, which skews the circle on that side. Wrapping each component in Math.floor before the cast gives the block that actually contains the point on both sides of zero, and positive values do not change. I apply it to x, y and z alike, because the center's y can be negative as well.

getTopBlock loops while the block at y + height is air, and nothing else stops it. In open sky, or above the build height, it keeps going. Adding a check that y + height stays below world.method_31600() gives it an upper bound, and the count then stops at the world's top. Callers may have relied on the old unbounded count, so they probably need a look. Tests should cover negative fractional centers mapping to the floored block, and a start point in open air returning a finite height that ends at the top limit.